When a file or folder is renamed into a different folder on a mounted device, the remote move succeeds, but the local cache keeps the node under its old parent. Listings and path lookups then show the item in the wrong place until the cache is refreshed. After a successful cross-folder rename, the cached tree should match the remote layout.

In the rename handler I first cache the node, compute folderName from the last path component of newFile, and call grpcClient.setMode with the old and new real paths. When ret is 0, I update key, fileName and name. I never touch node.parent, and the comment even says the parent is not changed. So a move such as "/dev1/a/b.txt" to "/dev1/c/b.txt" renames the node but leaves it in a's children map. I only want to re-parent once the remote call has succeeded, because the failure path restores the old state.

On success I look up the destination folder through DentryCacheRegistry's device cache for oldDeviceID, using findNodeByPath on newFile up to its last '/'. If the result is non-null and differs from node.parent, I remove the node from the old parent's children, set parent and parentInode, and add it to the new parent's children keyed by inode. A same-folder rename skips all of this. If the destination folder is not cached, I leave the parent as it is. That state is probably stale, so it still needs a look. A test should move a node between two cached folders and check both children maps and parentInode. It should also check that a plain rename and a failed remote call leave the parent unchanged.